The booking confirmation screen misbehaves when the ticket-details request fails. A server error leaves its progress dialog spinning. A ticket whose date of journey is a plain short date like 17/12/2026 may not be shown properly. The confirmation should always close its dialog and show the date as given.

BookingSuccessActivity fetches "getticketdet" for the pnrnum it receives. It probably dismisses progressDialog only on the success path. It probably also reads dateOfJourney as though it has a time part, and may cut or reparse it. So a 500 answer leaves the dialog open, and a short dd/MM/yyyy date can throw or come out garbled. The same patterns probably sit in ViewTicket, the cancel flow, the boarding and drop points and the seat hold, and those screens need the same handling. I would rather close the dialog in every outcome and pass a short date through unchanged than special-case each response shape.

The test in PaymentTest covers both cases on one screen. First, "500 " for getticketdet must leave progressDialog not showing. Then a 200 answer whose only date is "17/12/2026" must produce a city line ending in " on 17/12/2026 has been confirmed". The test reads progressDialog from the activity, so the field must be reachable from the test.